The code that updates watch logs and suggestions when a show is opened reaches the repository's shared state only through static helpers on VodSyncManager, which take the repository as an argument. Other call sites, such as the suggestion refresher, provider removal and the refresh and indexing actions, work the same way. The repository's own state and indexing should be reached by calling the repository object itself, consistently everywhere. This keeps ownership of that state in one place and makes the call sites easier to follow. What the app does must not change.

Today, once the launcher accepts the launch, this task builds a watch-log key from the show's index and level joined by an underscore and fetches that log through VodSyncManager.getWatchLogs(this.request.repo). It extends the log only if an entry already exists. The new list holds the last 999 old entries plus the new one, is put back under the same key and is saved through SaveVodWatchLogListAction. For suggestions it reads the list through VodSyncManager.getSuggestions, skips the opened show if it is already there, and collects next episodes that are not yet suggested. If anything is new, it merges in up to 50 minus the new count of older entries, clears the shared list, refills it and saves through SaveVodSuggestAction.

The problem is not in that logic. The repository's watch-log map and suggestion list are owned by the repository, yet every caller goes through a static side door that passes the repository in. The same pattern shows up in VodSuggestRefresher, ProviderRemoveTask, RefreshAction, ArchiveAction, ProviderAdder, DefaultSuggestTask and ProviderSuggestTask, which call the static accessor, sync, index and removal helpers. I want every caller to ask the repository directly: getWatchLogs, getSuggestions, indexProvider, indexAllProviders and removeFromTree. I could keep the static helpers as thin forwarders, but that leaves two ways to reach the same state. Moving all callers over together is cleaner, and afterwards I still need to search for any remaining uses of the old helpers before I drop them.

One detail matters a great deal. This code calls getSuggestions several times in a row: for takeLast, then clear, then addAll. It also calls put on the result of getWatchLogs. Both accessors therefore have to return the live CopyOnWriteArrayList and the live map, never a copy. Otherwise the clear and the refill would act on different objects and the put would be lost. The separate clear and addAll steps stay exactly as they are. This task only changes how the state is reached, not how it is updated.

Every other part of the logic stays as it is: the null check that skips shows without an existing log, the 999-entry window, the case-insensitive match on name plus season and episode, and the 50-entry cap. The scheduled save actions keep the same arguments. Nothing should change for users.

A test should open a show whose key already has a log and check that the repository's map now holds the extended list under that key, with at most 1000 entries and the new entry last. It should check that a show with no log gets no entry. On the suggestion side, it should check that the repository's list instance holds exactly the merged list and never more than 50 entries, and that an already-suggested show is not added a second time.